The order details footer no longer builds against the current theme and config models. The footer theme now lists its rows as a layout of footer types, each with its own label field, and the order-return link is now a plain string setting. The screen should follow that layout again, in the order the theme gives. It also needs tax and payment-status rows in place of the old voucher and card rows. Prices should show in their own currency, and the return action should use the new link setting. Until this is done, merchants cannot configure the footer and customers see no order summary.

Right now `renderOrderFooter` walks `theme.footer?.footerItems` and switches on `OrderFooterItem` values such as SubTotalPrice, VoucherPrice, OrderStatus and PaymentMethod. Each value except PaymentMethod, which reads `paymentCardType`, reads a `footer…Label` field from the footer theme. The return action reads `vennConfig.config.orderReturnLink` and takes its `.link`. None of this matches the models any more. The footer theme now exposes `layout`, a list of `OrderFooterType` entries from SUBTOTAL through PAYMENT_STATUS, with label fields such as `subtotalTVLabel` and `taxTVLabel`. The return link setting is now `profileReturnsLink`, which I treat as a nullable string.

I'll keep the loop's shape and `renderFooterRow` as they are. Each type maps to one branch, and rows still appear in the order the theme lists them. A null footer gives an empty column, as the comment says. The existing comment also says unknown items are skipped; I'll leave that fallback alone. The mapping is mostly a rename, with a few real changes in meaning. VoucherPrice has no counterpart, and TAX takes its place, showing `order.tax` formatted as a price under a tax string. OrderStatus becomes FULFILLMENT_STATUS and still shows `order.status.name`. PaymentMethod, which formatted `order.creditCard`, becomes PAYMENT_STATUS and shows `order.financialStatus` as it is. ORDER_PLACED uses the shared `formatDate` helper from AppHelpers' companion and no longer an extension on `createAt`. RETURN_BUTTON passes `returnButton` into `renderOrderAction`, which still returns early when that label theme is null.

I considered keeping a small adapter from the new types back to the old enum so the branch bodies wouldn't move. I decided against it. The labels, strings and data fields all differ, so an adapter would only hide a second naming scheme and make the next theme change harder.

The rows call `formatPrice()` on price values, so this file needs a `Price` formatter. Mine builds a currency formatter for a fixed locale and sets the currency from the price's own code, giving output like "£12.50". Formatting inside the `try` keeps a bad code from crashing the footer. When the code is no ISO 4217 currency, `Currency.getInstance` throws IllegalArgumentException and the row shows the bare amount instead. Optional values like `tax` or `discountCost` can be null, and then the row just gets a null value; I still need to check how `renderFooterRow` draws that. I'm also adding a private toolbar composable for the theme's navigation bar, with its back action wired to `router.goBack()`. I'm adding a line-item tracking helper that shows a short toast and returns null when the link is null or blank. Otherwise it returns the link. The new imports come along with these.

On the return action, I'll keep the rule that blank links are ignored. I'll also keep appending `&state=` and `&ordernumber=`, so the configured value still has to carry its own '?' query; that assumption goes over to the new setting unchanged. Several string resources may not exist yet: `order_tax_label`, `order_payment_status_label` and `order_details_tracking_not_available_toast_text`. The order state also needs `tax` and `financialStatus`, and both still need a look. In the same wave, `ProductListPresenter` opens up its private fields as `internal`, and the dispatch code moves to the new names. That work is separate from this file.

Tests should pin down a few things. With a given layout list, the footer renders exactly those rows in that order, and a null footer renders none. A price in a known currency formats with its symbol, and an unknown code falls back to the plain amount. A null or blank return link triggers no navigation. A non-blank link is followed with the state and order number appended. A missing tracking link produces a toast and a null result.